The update-prompt code in the main bottom-tab activity names its two dialog helpers "mandatory" and "optional". Each of them handles both mandatory and optional updates, which misleads readers. They should be named for what actually separates them, without changing behaviour.

After the version check, the activity picks a dialog by `AppUtils.isDownloadManagerEnabled(this)`. When that is true it calls `showMandatoryUpdateDialog`, and otherwise `showOptionalUpdateDialog`. Yet each helper starts by testing `version.getMandatoryFlag()` against "false" and covers both the cancellable and the forced case. So "mandatory" versus "optional" is not what divides them. What really divides them is whether the system download manager can be used. The names suggest a different split from that logic, and someone fixing an update bug could easily edit the wrong branch.

I'll rename the helpers `showDownloadManagerUpdateDialog` and `showInAppUpdateDialog` to match the branch condition. I won't merge them or move the mandatory check up, because that would change behaviour and this is only about naming. The methods are private, so I need to update the call sites in this class and search the class for any other references. There is no new logic to pin down. A test or manual check should confirm that the download-manager branch and the fallback branch still show the same dialogs they showed before, for both mandatory flag values.